The report form asks for the reporter's contact details, but the report request never sends them, so moderators who receive a report have no way to reach the person who filed it. The contact entered on the form should travel with the report to the server.

Right now XPSubmitSuggestUtil.httpReportAddreport takes the target id, content, reason text, type and screenshot files, and passes them through to UserHttpTool. That tool builds the form params from content, reason and type, plus the session and target. Nothing carries a contact value, even though the group report screen has a mobile field (editMobile). The value is dropped on the client before any request goes out.

I'll add a contact string parameter next to reason in the util method and pass it straight through. UserHttpTool gets the matching parameter and puts it into params under "contact". The caller in GroupReportNextAct needs to pass EditUtil.getEditString(editMobile). That caller is also moving the Luban compression off the click thread at the same time. Every other caller of httpReportAddreport probably has to be updated as well, and I still need to find them. A test should check that the outgoing request includes "contact" with the entered number, alongside the existing ids, type and reason.